In the payment schedule list, choosing our bank for a row with a zero or negative payment amount still turns on the carry-over/transfer calculation and makes the transfer field editable. Also, the transfer field's colour is set from stale values, so it can show the wrong state. The carry-over handling should apply only to rows with a positive payment, and the colour should reflect the final figures.

When a bank hit is found for a row, the handler stores `hit.ID` and `hit` on the `CShiharaiYoteiInfo` record. If `isEnableKurikoshi()` is true, it calls `calcKurikoshiAndFurikomi(true, …)` and returns focus to the transfer field. That check ignores `ShiharaiKingaku`, so a row with nothing to pay still gets an editable transfer field and a carry-over of `HiddenKurikoshi`, and the transfer amount, computed as payment minus carry-over, can come out negative. I'm adding `ShiharaiKingaku > 0` in front of `isEnableKurikoshi()` at the call site rather than inside that method, because the method might be used elsewhere with different needs. That still needs a look.

In `calcKurikoshiAndFurikomi`, `changeColorFurikomi` runs before `KurikoshiKingaku` and `FurikomiKingaku` are updated. If the colour depends on those amounts, it is painted from the old values. Moving the call to after both assignments, just before `dispGoukei()`, fixes the ordering. Tests should cover three things: a zero-payment row does not enable the transfer field; a positive-payment row still does; and the colour after a toggle matches the new amounts.